The illness list on the journal shows each illness only as a plain line of text: name, start date, and either an "ongoing" suffix or an end date. It offers nothing else. It should show the illnesses as a proper card group, like the other screens now do, so users get a richer, consistent view of their illnesses.

Today, IllnessListContent loops over the Success data and adds one list item per illness. Each item renders a single Widgets.text joining the name, the start date and either R.string.illness_ongoing_suffix or " → " plus the end date. Other screens are moving to shared card components from CardGroups, such as body, reminders, account and checkIn, and this list lags behind. I plan to add a single item that passes the whole list and the repository to CardGroups.illnesses. Giving the card the full list rather than one item per illness lets it handle grouping and any actions through repo. The non-Success path still goes to JournalRecords.stateItem, so loading and error states stay the same.

The card probably still needs a look to confirm it uses the same suffix string and its own delete icon. The journal test must change too. The name and the date no longer share one string, so it should wait for the date plus the ongoing suffix and check separately for a "Grippe" text node. The illness card adds a second clickable node labelled product_remove_button. The reminder delete step has to pick the last such node instead of clicking by text.